The tutor list fragment builds with a pile of compiler warnings: redundant casts on every view lookup and unnecessary non-null assertions on the user info and the two dialogs. The warnings bury real problems in the build output and make this screen read as if those values could be null when they can't. Please clear them up in this file so it compiles cleanly. Nothing the user sees should change: the list, the empty state, the boost dialog with its top-pin and refresh counts, and the confirm dialogs for delisting and boosting should all behave exactly as they do today.

Right now the fragment looks up its views the old Java way. It calls findViewById with View as the type argument and then casts with `as RelativeLayout`, `as RecyclerView` or `as TextView`. The empty-state view and the five text views in the boost dialog follow this pattern; the list instead casts an untyped findViewById call with `as RecyclerView`. The code also puts `!!` on `user`, `jiasuDialog` and `tipDialog` every time it reads counts or calls show and dismiss. The compiler flags each cast as redundant because findViewById is generic. It flags each `!!` as unnecessary, which only happens when the receiver already has a non-null type.

That second warning matters for the plan. Dropping `!!` only compiles if `user`, `jiasuDialog` and `tipDialog` are declared non-nullable, probably as `lateinit var` or initialised properties. I need to check those declarations before touching the call sites. If any of them turns out to be nullable, the right fix is a different conversation about initialisation order, not a silent edit. Since the warnings say the assertions are unnecessary, I expect the declarations are already non-null and nothing outside these call sites has to change.

For the view lookups I have two choices: let inference pick the type, or name it in the type argument. Where the target already has a declared type, such as the `parttime_main` field and the `recyclerView` local typed as RecyclerView, I drop both the type argument and the cast and let the expected type drive inference. For the dialog's `zd`, `sx`, `ty`, `dialog_zd_num` and `dialog_sx_num` there is no declared type, so I write `findViewById<TextView>` instead. That keeps the locals typed as TextView so `.text` and `setOnClickListener` still resolve, and it avoids adding explicit type annotations. The later `findViewById<RecyclerView>(R.id.parttime_list).adapter` line already uses the generic form, so it stays as is.

There is one edge case in how failures show up. With `as TextView`, a missing id would fail right at the cast. With the generic call, the result is a platform type, so a null would probably surface as a null-pointer failure at first use instead, and a view of the wrong class would still fail when it is cast to TextView. Both cases only matter if the layouts lose these ids or change their types, which would already be a bug, so I accept the slightly different failure point.

Everything else stays put. The click handlers still route the top-pin and refresh buttons to `mPresenter.updateJob` with codes 2 and 1, the delist dialog still calls `mPresenter.xiajia` on confirm, and the counts are still formatted with `String.format("%d次", …)` from the user data read earlier in setData. `clickItem` is still set before the dialog opens.

There is no new logic to test, so the main check is that the file compiles without the redundant-cast and unnecessary-assertion warnings. A quick UI run should cover the empty state toggling, the boost dialog opening with the two counts filled in, and cancel on the confirm dialogs still dismissing them. If there is an instrumented test for this screen, it should assert the count text and that each boost button opens its confirmation.